If a message notification is tapped while the profile screen is open, the chat it points to should open behind the profile. After that, logging out and signing in as another account should land on that account's chat list. It should not return to the chat the previous user had left open.

The profile test logs in, checks the phone and email it reads from /api/v2/auth/me, taps "Выйти" and confirms that only the app's own session has ended. Nothing covers what happens to navigation state across that logout. Probably the chat opened through state.pendingOpenChatId survives on the back stack or in a holder. If so, the next login reopens a chat that belongs to the old account. The cause may be that the pending-chat request is consumed while the profile sits on top, or that logout does not reset navigation, and I still need to check which.

I want the behaviour to reset on logout, not as a special case in the profile screen. In the test, a second client creates a p2p chat with boris. The test then sets pendingOpenChatId and waits until it is null again, which proves the request was handled. After that it logs out and signs in as anna with "anna-pass". It must then see "Чаты", meaning the list and not a leftover conversation.